With auto-compensation on, packets after a large backwards timestamp jump get the wrong time: the value stored for later packets is the new absolute timestamp, not the size of the jump. Later packets should be shifted by the jump, and repeated jumps should add up, so the track timeline stays continuous.

When auto-compensation is on and a recorder timestamp falls more than MAX_FRAGMENT_DURATION behind oldTime, doAnaliseOne moves it to oldTime + 60. It then stores that moved timestamp in compensationTime. doAnaliseOneAutoCompensation passes compensationTime back in as timeCompensation for the next packets. That value is an absolute time such as 50060, not an offset. If it is applied as a shift, which seems likely from how it is named and passed, later packets land in the wrong place. The fix is to store the shift: timeCompensation + oldTime + 60 − recorderTime. I compute it before overwriting recorderTime. In the example, last 50000 and read 10000, the packet still becomes 50060 and compensation becomes 40060.

I add the incoming timeCompensation rather than replacing it, so a second jump stacks on the first. I still need to check where timeCompensation is applied to the timestamp. I need to know whether recorderTime is already compensated at this point, because that decides whether the sum double-counts. A test should pin down the 50000/10000 case giving 50060 and 40060. It should check that the packets after the jump are shifted by 40060, and that two jumps in a row give a compensation equal to the sum of both shifts.